The shape helpers in SmoothShapes still point at opaque names: the default corner shape comes from t.f_2.a, and every corner size is built with t.DpCornerSize. Readers cannot tell what these are. The helpers should refer to the shape types under clear, descriptive names, so the code reads plainly and matches the rest of the UI code that is being moved onto the same names.

Right now SmoothShapes sets DefaultCornerSize to t.f_2.a, which is a RoundedCornerShape, and the other call sites use that same value as a circle clip, for example c9.k_2.t(base, t.f_2.a). The factories smoothRounded and smoothCorners build their corners with new t.DpCornerSize(...). SmoothCornerShape itself extends t.CornerShapeAdapter. Nothing is broken in behaviour. The problem is that the name "t" tells a reader nothing, and the "f_2.a" part is even less clear.

The shape types are being renamed into a shape package with readable names, such as shape.Shapes.CircleShape, shape.DpCornerSize and shape.CornerShapeAdapter. That means every reference has to move together, or the build fails. In this file that is DefaultCornerSize and the five DpCornerSize constructions. The other places to update are SmoothCornerShape's superclass and the clip modifiers in SubscribeIconContent, QueueItemsContent and PlaylistControls. I'm only renaming here. smoothRounded still shares one CornerSize across all four corners, and the 0.3f default smoothness stays the same. A compile check plus a rendering check that the clipped icons still come out round should be enough.